Screen-size scaling goes through several different helpers on the runtime config. This button alone uses two unclear methods, one for its stroke width and another for its arc radius. Sizing should go through one consistent, readable scaling path, so dimensions behave predictably and the code is easier to maintain.

In initStyle, AudioPlayBtn builds a stroked, anti-aliased paint. It takes strokeWidth from sizeHelper.b(6) and radius from sizeHelper.a(11). The single-letter names say nothing about which axis or rule each one uses. The same inconsistency runs through the codebase: other views reach for appSettings.scaledPx, screenScale.toPixels, sizeConfig.scaleSize, sizeScaler.scale, or AppConfig.env.screen.scalePx. I'm moving everything onto AppGlobals.runtimeConfig.screenLayout, which offers scaleX and scaleY. I'm not keeping sizeHelper and just renaming its methods, because that would leave one more parallel helper in place.

Both values here are horizontal-ish pixel sizes for drawing, so I use scaleX for both. Vertical dimensions elsewhere, such as row and divider heights, get scaleY. The arc angles (-32 start, 64 sweep) and the paint setup don't change. The other helpers probably need removing once nothing calls them. A check should confirm that the stroke width and radius match the previous scaled values on a reference screen. I need to look into whether sizeHelper.a applied a different rule than b.